Heart rate, step and blood sugar readings each keep their own private copy of the value, separate from the one the shared health data base class holds. The two copies can drift apart, so one reading can show different values in different places. Each reading should have a single value.

Today HealthP declares its own private bpm. The copy constructor fills it from data.getBpm(), getBpm/setBpm are overridden to read and write that field, and toString prints it. HealthData probably keeps its own bpm behind those accessors, so the object carries two slots. Any base-class code that uses its own field, such as mapping, comparison or serialisation (this still needs a check), can see a stale or default value while the UI shows the shadow copy. I could keep the field and mirror every write into super, but that is fragile. Dropping the shadow is simpler. I will remove the field and both overrides, have the constructor call setBpm(data.getBpm()), and make toString use getBpm().

HealthSTEP (step) and HealthBS (value) follow the same pattern and get the same fix. Their class comments say they copy HealthBP, so I also need to look at HealthBP. The no-arg constructor then simply takes the base default. A test should build a HealthP from a HealthData with bpm 72 and check that toString gives "72 次/分". It should also call setBpm and confirm that the base accessor returns the same number. Matching tests for step count and for blood sugar should cover "3000 活动量" and "5.60 毫摩尔/升".